The check-mark icon in the pro upsell sheet sizes itself through an opaque layout helper call whose name, e_2.n, says nothing about what it does. I want the 18 dp sizing to read clearly, matching how modifiers are written across the rest of the UI code.

In the upsell sheet's row, the check icon gets its modifier from androidx.compose.foundation.layout.e_2.n(companion, 18f). The comment above it says the icon is 18 dp, but the call itself gives no hint that this is a size modifier. Related screens are moving away from the same unclear helpers, such as e_2.d, b_2.p and e_2.c, toward named calls like SizeKt.fillMaxWidth and the JavaModifiers wrapper. I will replace this call with JavaModifiers.size(companion, 18f) and import app.compose.JavaModifiers. The wrapper is used elsewhere, so the call here matches those files.

The arguments stay the same: companion and 18f. The icon's null description, its tint from onBackground, the 438 flags and the 10 dp spacer after it are all left alone. I still need to confirm that JavaModifiers.size really applies a fixed size of the given dp, just as e_2.n does. A screenshot or layout test should show the icon still renders at 18 dp.